When the game manager list switches navigation, the full-list update always removes the first row, assuming it is the capsule row. If no capsule row is there, the first real game gets dropped. Only an existing capsule row should be removed.

In updateAllGameList, when onlyUpdateGames is false (the navigation-switch path), the reset step removes mItems index 0 whenever the list is non-empty. It then notifies the removal and a range change. The doc comment even says it removes "whatever is at index 0." That holds only if a capsule row was always inserted before. If the list was filled without one, for example an earlier state with no capsule row, the first game row is deleted and the positions shift.

The narrowest fix is to check that the item at index 0 is a GameManagerCapsuleList before removing it, and to update the comment to match. Clearing the whole list would also discard rows the rest of the method probably expects to handle through its own removal and insert notifications. The empty-list case stays guarded by the size check. A test should cover a list whose first item is a game: it must survive a navigation switch. A second test should confirm that a leading capsule row is still removed.